The share provider test compares the reported OpenableColumns.SIZE against the length from openFd on the asset. That call fails when the asset is stored compressed or the test environment doesn't back assets with real file descriptors. The check should compare against the asset's actual byte count. The test also leaks its query cursor.

Right now the test queries the FileAssetProvider URI and asserts that the SIZE column equals context.getAssets().openFd(asset).getLength(). openFd only works for uncompressed assets with a real descriptor. Under the test runtime, or with a JPEG that gets compressed at packaging, it can throw or report something unrelated to the bytes the provider actually serves. The test would then fail for reasons that have nothing to do with the provider. The more honest expectation is the length of the bytes read through getAssets().open(asset). The read helper that the test base probably already offers turns that stream into a byte array, so I compare its length with the cursor's long.

I also close the cursor once the display name and size checks are done. Otherwise it stays open for the rest of the test. The later getType and missing-URI assertions do not need it.

The test should pin down three things: the display name photo_3.jpg, a size equal to the real byte count, and the image/jpeg type.